The absent-students screen leaks resources. The database cursors it opens to load the school details and the date range are never closed. The stream it opens to write the PDF report is never closed either. Repeated use can exhaust cursors or file handles and cause warnings or crashes. Every cursor and stream it opens should be released, including when writing the PDF fails.

In ActAbsentStu, the method that builds the school address queries into `dbCusror`, reads the name and district, and returns without closing it. The date-range setup does the same with `dbCursor` after reading `maxDt`. PDF generation passes `new FileOutputStream(pdfFile)` straight into `document.writeTo`, so nothing holds a reference that could be closed. If `writeTo` throws an IOException, `document.close()` is also skipped. I'll close each cursor after its `moveToFirst` block, guarded by a null check, so the close also happens when the query returned no rows.

For the PDF, a try-with-resources around the stream guarantees it closes. A `finally` closes the document on both success and failure, and the existing IOException catch still handles errors. The document must still be written before it is closed.

The sibling activities have the same patterns and need the same treatment. A test should check that a failed write leaves no open stream and that a missing school row does not throw.